Table setup has three faults. When the commit after a successful table load fails, the error is silently swallowed and the load is reported as successful. When one of the template or parameter inserts fails partway through, the method returns early and leaves its open result set and prepared statement behind, so JDBC resources leak on every failed setup. And dropping a table's check constraints reads the constraint name from the wrong result column, so that cleanup step fails. Commit failures should be reported to the caller, cursors should be released on every early exit, and constraint drops should work.

Today, when a table's load returns 0, the code calls t.loaded() and then commits. Any SQLException from con.commit() is caught and discarded, and the comment says so. rc stays 0, so the caller believes the table loaded and committed when the data may never have reached the database. I want a failed commit to set rc to the exception's error code and update the comment to match. t.loaded() still runs before the commit, as it does now. Some drivers probably report an error code of 0 for certain failures, and then this still looks like success. That edge is worth a look, but it is no worse than today.

In the block that seeds the SQL Activity template steps (CRD -3, LOAD -4, REPORT -5), and in the long run of inserts that fill the parameter rows from 'DB2 VERSION' through the FUNCTION entries, each failed executeStmt returns rc at once. These statements run while rs and pstmt from the surrounding existence check are still open, and an early return skips whatever closing happens further down. Every failed insert therefore leaks a cursor and a statement. On DB2 that can eventually exhaust statement handles on a long-lived connection.

The tidiest fix would be a try/finally around each block, or try-with-resources, so rs and pstmt close on any path. The file, though, is written with explicit early returns and flat sequences of statements. Reshaping several long methods risks changing which paths close what, and whether the normal path already closes these objects needs checking so nothing is closed twice. I prefer to keep the structure and make each early return close rs and pstmt before returning rc. It is repetitive, but it is local and easy to check against the existing happy path. The later inserts in these blocks, REPORT -5 and PERFORMANCEWAREHOUSE, are not part of this fix, and their handling still needs a look. rs.close() and pstmt.close() can throw SQLException themselves. I need to confirm the enclosing methods already declare or catch it the same way they do for the other JDBC calls in these blocks.

The third problem is in the integrity and check-constraint cleanup. The loop builds ALTER TABLE DB2PM.<table> DROP CHECK followed by rs.getString("CHECKNAME"). The catalog query that feeds rs probably exposes the constraint name under the column NAME, not CHECKNAME. So getString either throws or yields nothing usable, and the ALTER never drops the right constraint. Switching the lookup to "NAME" fixes that. I must confirm the select list of that query actually returns a NAME column, and that no other reader of the same result set still uses CHECKNAME. setIntegrity(con, t, true) is still called after each drop, as before.

Nothing beyond these three spots needs to change for the fix to hold. Callers that test rc for non-zero will now see commit failures. That is the point, but any caller that treats a non-zero rc from a table load as fatal may stop earlier than it used to.

Tests should pin down three things. First, with a connection whose commit throws a known error code, a successful table load returns that code. Second, with an executeStmt that fails on, say, the second parameter insert or the CRD step insert, the method returns the failing rc and the mocked result set and statement both get closed, with the later inserts never attempted. Third, with a result set that offers NAME, the generated DROP CHECK statement carries that constraint name.